The GUI tests exercise the window's footer links for settings and the licence, but nothing checks the vendor link, "(c) Example Software". That link should open the vendor's product page in the desktop's browser. The page has to match the program's language: an English page when there is no lang file, and a German page when a lang file holds "de". Cover both cases so that a regression in the address or the language choice is caught. The tests must not start a real browser on the machine that runs them.

Today the test helper class Gui prepares settings and a lang file, starts the program in the same JVM and drives its dialogs. WindowTest keeps a private clickLink of its own. It finds the JLabel with the given text and, on the EDT, calls each of that label's MouseListeners with a null event, because the comment there notes that a synthetic MouseEvent can deadlock AWT. Only WindowTest can use that helper. The vendor link has to be tested from GermanTest as well, so I will move the method into Gui as clickLink(JFrame, String) and have both classes call it.

The harder part is seeing what the link opens. The program probably hands the URL to the desktop, and on Linux that resolves https through the XDG mime defaults. I don't want to mock the program's opening code, because that would skip the real path. Instead, the pom points the XDG folders at target/xdg. Into those folders I write a desktop entry that counts as an https handler, plus a mimeapps.list that makes it the default. The entry's Exec line runs sh and echoes its argument into a file. browser() returns that file and deletes any copy left by an earlier test so a stale URL cannot pass.

Launching the handler is asynchronous, so a second helper, browsed, polls with the existing waitFor until the file has content, then reads it as UTF-8 and trims the echo's trailing newline. Each test class runs in a JVM of its own and calls browser() before start(), so the program sees the registration as it launches.

WindowTest checks that clicking the English link gives the "-en" product page. GermanTest, after its existing German label checks, clicks the same link and expects the "-de" page. Together they fix both the address and its language. The class comments of both tests need to mention job 5, and the Gui header should explain the target/xdg setup.